Document names are now checked when they are built, and a bad name is reported as a checked ReferenceException. The file-based store connection builds document names from file names it finds on disk: when it lists a package's contents and when it deletes a document, both for the change record and for the delete-failure error. It needs to handle that report. A file name that does not form a valid document name means the store's content is broken. It should surface as a runtime error that carries the naming cause, not be hidden or pushed onto callers.

This connection calls DocumentName.create in three places. The listing loop uses it for every non-directory child, turning prefix plus file name into a document name; directories go through PackageName.createPackageName instead. The delete path uses it to build the DELETE DocumentChangeImpl, and again for the MDSIOException thrown when file.delete() fails. DocumentName.create now declares ReferenceException, which is why MOReference.create(String) lets it propagate, so these call sites must deal with it.

I could declare ReferenceException on the listing and delete methods. Their signatures are probably fixed by MetadataStoreConnection, though, and callers cannot fix a bad name anyway. I could also skip files whose names fail, but that would quietly hide corrupt store content. The names here come from the store's own files, not from a caller, so a failure is a content error. I will add one private static helper that wraps the ReferenceException in an MDSRuntimeException, keeping the cause, and route all three call sites through it. That keeps the exception handling in one place instead of three copies of try/catch.

One edge case matters. In delete, the change record is built before file.delete() is called. A bad name therefore throws before the file is touched, and the failure branch never runs for it. The package branch of delete and the listing of directories do not change.

Tests should check three things. A listing over valid files still yields the same document names. A file with a name that does not form a valid document name makes the listing throw MDSRuntimeException with a ReferenceException as its cause. Deleting a valid document still records a DELETE change.